The fake forum server used in tests cannot say which kind of topic it creates. Every seeded topic is the same kind, so nothing can check that the forum home's tabs each list their own topics, such as the question tab. Seeding should let a test state a topic's kind.

Today `server.forum.addTopic` takes a user id, a group id, a title and a body. There is no way to mark a topic as belonging to, say, the question tab. The new forum-home tabs test needs to seed one topic of kind 1 and ordinary topics of kind 0, and then check that each tab's list shows only its own. So I am adding an integer type argument right after the group id. I am making it explicit rather than adding an overload with a default. That way every caller states what it seeds, and the meaning of 0 is plain at each call site.

This file's reply test only needs an ordinary topic, so it passes 0 and its behaviour should not change. The same goes for the gift, collect and search tests. The server side probably has to store the type and filter the topic-list responses by it, and that needs a look. The new test should pin down that a type-1 topic appears on the question tab and not on the others.